When someone signs in with the fast-login flow (a generated account name plus a password they type), they should be taken to the account-completion page to set their own account name and password. Skipping it should still log them in, and they should be asked again next time. Once they complete it, later sign-ins should go straight in under the new name without the prompt.

Today the completion page is tested only for an account the test server flags with needPerfect ("dave"), which is logged into through the normal login helper. The fast-login test clicks tv_fast_login, checks that edit_gsou_account is prefilled, then types a password, logs in, and asserts the userName and "way_quicklogin". I want the completion prompt to follow from the fast-login path itself rather than from a per-account server flag. So I'll rebuild the completion test around fast login: wait until the generated name fills edit_gsou_account, type "abc123", and submit. The fast-login test then stops once it has checked the prefilled name, because the login assertions belong after the completion page. The login-flow code that decides when to show edit_perfect_account probably needs to change too, and the fake server may need to stop relying on needPerfect. I still need to check both.

The test should pin down several things. Back press must not leave the completion page. Skipping it logs in as the generated name with loginWay "way_quicklogin". Reopening brings the page back because it was skipped. Submitting "dave2"/"davepass2" logs in as "dave2". A further open stays logged in as "dave2" with no completion page, which proves the completed state sticks.